When an equipment being added is discarded (a retried connect attempt, a duplicate, or a failed connection), the add screen and the add dialog each remove its stored device, equipment and address rows using their own copied steps. The copies have drifted: some skip the cleanup safely when there is no device, others would crash. Discarding an unsaved equipment should behave the same everywhere and never fail when the device is missing.

Today AddActivity and AddFormDialog each repeat the same three steps in three places: delete the equipment's device row, delete the equipment row, then loop over getAddresses() deleting each address. Only the first copy in each class checks getmDevice() for null. The failure-reset copies in both classes and the duplicate-handling copies call getmDevice().delete() directly, so an equipment without a device would throw there. The problem is scattered knowledge of what an equipment's rows are, not one wrong call. Patching each site with its own null check would fix today's crash but leave six copies to drift again.

I'll give Equipment one method that deletes its device row if mDevice is set, then its own row, then every row in mAddresses, keeping the existing order. All six sites call it instead. Equipment owns these fields, so the cleanup belongs there, and callers stop reaching through getters. In AddActivity the first site still checks getmDevice() != null before cleaning up. The new method does not change what that check does, and it probably deserves a separate look. A test should confirm that an equipment with no device is discarded without an exception, and that after the call no equipment, device or address rows remain for it.